The API client's token supplier is typed with opaque names: a_2, with a method a() whose result has to be cast to String, plus an unclear h4.a_2.O1 call for missing state. This makes it hard to read, hard to swap in a different provider from Kotlin, and easy to misuse. It should use the standard Kotlin no-argument function type that returns a String, with the same runtime behaviour.

Right now ApiClient keeps a volatile tokenProvider of type a_2, set by default to TokenProvider.INSTANCE. The interceptor calls getTokenProvider().a() on every request and casts the result to String. It adds a Bearer Authorization header unless the token equals "". TokenProvider extends g_2, and it reports a missing BriraRaApp instance or prefs through h4.a_2.O1 before throwing. None of those names says what it means. Kotlin callers cannot pass a plain lambda. I'll type the field and getter as Function0<String> and call invoke(), which also removes the cast. TokenProvider then extends Lambda<String> with arity 0 and implements Function0<String>. I could add a custom Java interface instead, and Kotlin lambdas would convert to it through SAM conversion, but the stdlib type is the better fit.

Behaviour must not move. The SharedPreferences key stays "auth_token", null still maps to "", and the empty-string check still skips the header. A missing instance or prefs now throws through Intrinsics.throwUninitializedPropertyAccessException. Other code that references a_2 or calls a() on the provider probably still needs updating, so I'll search for it. A test should check two things: a non-empty token produces "Authorization: Bearer <token>", and "" sends no Authorization header. It should also confirm that a token saved after the client is built is used on the next call.